Reviews started from the restaurant picker lose their analytics source. The launch passes the "GASource" argument under the generic source extra, but the review creation screen records its source from the entrance type. Such reviews should report the right source in tracking.

Today launchCreateReview in SelectRestaurantFragment builds an Intent for CreateReviewActivity. It puts the fragment's "GASource" argument in twice: once under CreateReviewActivity.EXTRA_SOURCE and once under the literal "GASource" key. CreateReviewFragment tracks its source (the "Sr:" field) from the entrance type extra, so the value under EXTRA_SOURCE probably never reaches that field. ReviewsFragment is being moved to EXTRA_ENTRANCE_TYPE for its "MyOr" launch, so the picker should use the same key. I'll switch the extra key and keep the "GASource" extra as it is, since other code may still read it. A short comment will note why this key is the one that matters.

If the argument is missing, getString returns null and a null extra goes through, the same as before. I still need to check whether anything else reads EXTRA_SOURCE before I think about retiring it. A test should launch from the picker with a known GASource and check that the started intent carries it under EXTRA_ENTRANCE_TYPE.